Pressing the play button on a trip's detail screen misbehaves when the trip has only two GPS points, which is too few for a track to be drawn. Instead of the screen staying put, the detail screen probably closes. Short trips are common, so play on such a trip should leave the user on the trip detail with its name and figures still showing.

The existing map test seeds the backend's first trip, opens it from the trip report and checks the overlays, the name "公司-家" and the distance "12.60". Nothing covers a trip whose gpsList holds only two points. In that case no track is drawn, and the play handler in TripDetailActivity probably assumes a track or a run of points exists. It then ends up finishing the activity, or failing in a way that takes the screen down. I still need to look at that handler to see exactly what it does with a missing track. The fix belongs there: when there is nothing to replay, playback should do nothing, or at most give a hint, and leave the screen alone. The test should not have to work around it.

To pin this down I reuse the normal navigation path rather than starting TripDetailActivity directly, so the real trip data flows through. I overwrite row "trips"/id "1" with a flat gpsList of two points, each given as latitude, longitude and a third value (0 and 300). I open the report from rl_tr, wait for "公司-家", tap the first row, and wait for the detail's name. Then I click trip_play and assert that detail.isFinishing() is false. This needs JSONArray and Arrays imports. One caveat: if the close happens asynchronously, a check made straight after the click could miss it, so I should confirm the current failure actually trips this assertion.